In our stub-based tests, `waitFor` blows up when its condition touches something the Retrofit answer has not set yet, such as a list's adapter, and throws a NullPointerException instead of waiting. A condition that meets null should count as "not yet" and keep the loop polling.

Right now `waitFor` in StubTest calls `condition.getAsBoolean()` directly in its loop condition. It idles the main looper and sleeps between checks, and asserts on a 30-second deadline. Many tests write conditions like "the list's adapter has N items". Before the answer arrives the adapter is still null, so the lambda throws a NullPointerException on its first evaluation and the test fails before any waiting happens. Callers could each add null guards, but that spreads the same defensive code across every test. It is simpler to treat an NPE from the supplier as "does not hold yet" in one small helper that the loop calls.

I catch only NullPointerException. Other exceptions still surface, so real bugs are not hidden. If the null never goes away, the existing timeout assertion still ends the wait. I also update the javadoc to say this. A test should pin down that a condition throwing NPE at first and true later returns normally.